On the main screen, the side drawer and each load's popup menu do nothing. Tapping "pro", "about", "FAQ" or "other apps" should open the matching screen and close the drawer. In a load's menu, "delete" should remove that load and refresh the result tables, and the second entry should open the list of predefined loads so one can be picked. The results presenter also fails to build against the current load, band and logging classes. That blocks the whole screen and its tests. The cost tables must come out right once it compiles again.

ResultsPresenter declares itself a NavigationView item listener and is also used as the listener for the per-load PopupMenu. It has no handlers for either, so drawer taps and load-menu taps have nowhere to go. It keeps a reference to the ActivityMain it serves, so it can start screens and reach views directly. I'll put both handlers here and not back in the activity. The presenter already owns the recompute logic that the delete action needs to call.

For the drawer, I'll dispatch on the item id. R.id.pro calls activity.startBillingActivity(). R.id.about, R.id.faq and R.id.altre_app start ActivityAbout, ActivityFaq and ActivityAllApps through plain intents. After any choice I'll close the DrawerLayout found by R.id.drawer_layout toward GravityCompat.START and return true, so the item counts as handled even when the id matches none of the branches. This needs imports for Intent, MenuItem, GravityCompat, DrawerLayout and the four activity classes.

The load menu uses numeric item ids: 1 is delete and 2 is "pick a predefined load". For delete I'll read the activity's carichi layout and remove the child at activity.selectedCaricoIndex. I'll do that only when the index is at least 0 and below getChildCount(), because a stale or unset index must not crash. If fewer than 2 loads remain, the clear-all button (R.id.cancella_tutto_button) goes to GONE, since clearing a single row makes no sense. Then I'll call showResults() so the tables reflect the removal. Item 2 launches ActivityListCarichi with startActivityForResult and request code 1. The activity's onActivityResult probably handles that code already, but I need to check it uses the same request code. Any other id returns false so the menu can fall through.

The build breakage in showResults comes from references that don't match the helper classes as they are now. The null check on the activity goes through a call named p1.c_2.d, and it is unclear what that is. I'll use kotlin's Intrinsics.checkNotNullParameter with the same "this$0" label. The load's value comes from getTotal() and needs to come from getCost(). This applies both where it feeds energySum and where it accumulates into the per-band values list. The "Tipo fascia non gestito" error messages use LogMessages.message, which becomes LogMessages.newBuilder. The band step pricing reads band.upper, band.lower and band.price, which become band.to, band.from and band.cost. The preference JSON the tests write uses "from"/"to" keys, which fits. These are renames only. The formulas stay the same: the band width is to minus from, the charge is cost times the width or times the remaining energy, and the hours are minutes over 60 plus hourOffset.

Some edge cases stay as they are. An unknown band type still throws IllegalArgumentException at each of the four switch points. With zero energy, no step rows are added. When energySum is 0, the scaled daily spend still divides into NaN. I won't change that behaviour here.

Tests should use Robolectric on ActivityMain. For the drawer, selecting each item should start the expected activity, and the billing item should reach the billing screen. The drawer should end closed. For the load menu, deleting at a valid index should drop one child and refresh the tables. Deleting at an out-of-range index should leave the layout unchanged. Going from two loads to one should hide the clear-all button. Item 2 should start ActivityListCarichi for result with code 1, and an unknown id should return false. With flat and step band preferences set, the result tables should show the expected kWh and cost rows from getCost().